The search history that subscribers see is loaded only once, when the search repository is created. Terms saved afterwards don't show up until the repository is rebuilt, so the history list goes stale. Saving a search term should update the history that observers receive right away.

Right now NetworkSearch2Repository fills the searchHistory BehaviorSubject with SearchUtils.getHistory() when it is constructed, and never again. putToHistory wraps SearchUtils.putToHistory in a Completable.fromAction and does nothing else. The stored history changes, but the subject keeps emitting the old snapshot, so any UI subscribed to it never shows the new term.

The simplest fix is to re-read the persisted history once the write finishes and push it into the subject. Re-reading, instead of inserting the term into the cached list myself, keeps whatever ordering, de-duplication or size limit SearchUtils applies, and I don't have to repeat that logic here. Chaining doOnComplete means the emission happens only after a successful write, on the same scheduler the caller subscribes on. If the action throws, nothing is emitted. I'll also update the field comment. A test should call putToHistory and check that the history observable then emits a list containing the new term.